The profile journey tests cover several flows but skip "my IDP". Nothing checks that a learner can open the More tab's grow section and reach her development plan, its goals and its history. A regression anywhere along that path would go unnoticed. I want one end-to-end test that follows the full route: from the grow menu to the plan list, into a plan, into one goal and its actions, then to the plan's history with both its change log and the progress of its actions. The IDP screens chain several activities and load data asynchronously, so this path breaks easily.

The journey tests in ProfileJobsTest are numbered by section. The team dashboard journey ends by following into TeamDashboardLibraryActivity, and the next section is the QR check-in, so the IDP journey belongs at number 7. Each journey calls start with a tab and an optional change that edits the fixture records before launch. In MoreExploreFragment, the grow branch builds its sheet from prefs: my_idp appears only when the plan flag is on, and that flag is being renamed from isGrowPlanIsEnable to isGrowPlanEnable. The grow entry itself only exists if the More item in "home-menu" carries a "grow" section. That is why I make the test add one, rather than changing the shared fixture for every journey. I still need to check that the grow-plan flag is set under its new name wherever the test prefs come from. If it isn't, the my_idp entry won't appear.

The route goes like this. Tap menu_grow, then my_idp, and follow into IDPPlanListJourneyActivity. Tap the plan "Grow as a lead" and follow into IDPPlanDetailActivity. On that screen I wait for the plan title and the in-progress status key. The goal "Run safe shifts" may sit below the fold, so I scroll to it before tapping it. That leads to IDPGoalDetailActivity, where both actions must show. I then finish the goal screen instead of pressing back, so control returns to the plan cleanly. The right-hand icon, ivIconRight, opens IDPHistoryActivity.

The history screen is the fragile part. Its tabs seem to be rebuilt as the log arrives, so a single tap on progress_log can land on tabs that are then replaced. Instead of sleeping, I wrap the check in StartPath.await. On each attempt it looks for the "action:" prefix and, if that is missing, taps the tab again and reports false.

The test should pin down several things. In the plan's change log, "plan: Grow as a lead" and "Alice Archer approved plan_status" must appear. In the progress log, I scroll to both "Alice Archer in_progress" and "action: Watch the fire drill". The fixture data behind these strings probably needs new records for the plan, its goal, its two content actions and their history. I'll add those alongside this test.